Resource attributes received from the service can carry a recognition type (field 6, a string) and a timestamp (field 7, a 64-bit integer). Today the client drops both. Reading silently skips them, and writing a resource back sends neither, so a round trip through the client loses that information. Equality checks also ignore it.

Clients should be able to read, set and inspect both values, and tell whether each is present. They should be written out only when present and taken into account when two attribute objects are compared. Existing fields must behave exactly as before.

At present, `ResourceAttributes` knows five fields: `fileName`, `attachment`, `cameraMake`, `cameraModel` and `applicationData`. In `read`, any field id outside the handled cases falls through to the default branch, and `TProtocolUtil.skip` discards it. So when the service sends ids 6 and 7, the values are consumed and thrown away. `write` only emits fields whose `isSet…` check passes, and there is nothing for 6 or 7, so saving an object read from the server strips them.

I will follow the pattern the class already uses rather than invent a new one. The string field, `recoType`, gets a getter, a setter and `isSetRecoType` based on a null check, like `cameraMake`. The primitive `timestamp` cannot use null. It needs an isset slot, the same way `attachment` uses one. I could use a boxed `Long` and test for null instead. But that would make this class inconsistent with how its own boolean, and the date on `RelatedContent`, are tracked. Keeping primitives plus the isset vector also keeps the generated-style accessors (`setTimestampIsSet`, `isSetTimestamp`) aligned with the rest of the model. So `__isset_vector` grows from one slot to two. `attachment` probably keeps index 0, and `timestamp` takes index 1. `setTimestamp` and the read path both flip that slot to true.

For reading, each new case checks the wire type first: `TType.STRING` for 6 and `TType.I64` for 7. On a mismatch it skips the field, as the existing cases do, so a malformed or future-typed field cannot corrupt state. For writing, the new fields go after `applicationData` in id order and are guarded by their isSet checks. A timestamp explicitly set to 0 must still be written, because presence comes from the vector, not the value. An object that never had a timestamp must not emit one.

`equals` needs two more clauses of the same shape as the existing ones. They compare presence first and the value only when both sides have it. That way an unset timestamp and a timestamp of 0 are not equal, and two unset `recoType` values do not dereference null. I still need to look at whether this class has a copy constructor, a `hashCode` or a `toString` that enumerates fields. If it does, those must pick up the new fields, and the copy must clone the larger vector. Callers that build these attributes or display resource metadata probably deserve a look too.

Tests should pin down several things:
- A round trip through a protocol preserves both new fields.
- An object without them reads back with `isSetRecoType` and `isSetTimestamp` false and writes nothing for ids 6 or 7.
- A field 6 or 7 arriving with the wrong type is skipped without disturbing the fields that follow.
- `equals` distinguishes a set-to-zero timestamp from an unset one and compares `recoType` by value.
- `attachment` still reports its own isset state independently of `timestamp`, which guards the index choice.